The card list's avatar loading in CardAdapter is written as an unreadable chain of single-letter calls on an unclearly named class. It should use Glide's normal public API, so anyone can see how other users' avatars are loaded, cropped and given placeholders, and maintain that code.

In `bind`, CardAdapter loads each card's avatar into `mOthersAvatar` through `g_2.b(context)`, followed by `.a(wrapper.getAvatar())`, a bare `.a()`, a bare `.d()`, `.a(OtherUserWrapper.getDefaultAvatar())` and a final `.a(mOthersAvatar)`. The meaning of each step is unclear from the names. Reading the arguments and their order, the steps map onto Glide's request builder. I take `b(context)` as `with`, the URL argument as `load`, the bare `a()` as `dontAnimate`, `d()` as `centerCrop`, the drawable argument as `placeholder`, and the view argument as `into`.

I'll rewrite the chain using `Glide.with(...).load(...).dontAnimate().centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `g_2`. I'm keeping every step rather than simplifying, so behaviour stays the same. This card is the one place that also crops. The same pattern appears in the match fragments, MyFriendsAdapter and InviteByFacebookAdapter, so those get the same treatment. TwoPMatchGroupFragment already starts with `Glide.with(...).load(...)` but ends its chain with the same letter calls, so its tail needs fixing too. Any other callers still need a look.

A test or manual check should confirm three things: the default avatar shows while loading, there is no fade-in, and the image is centre-cropped in the card.